The profile models in com.elsadex.weldevikUP.api.profile.models do not build against the project's real dependencies. They use a `json.JsonKey` annotation and a `runtime.Checks` helper, and a couple also use odd helper classes. The models should use Gson for field naming and Kotlin's standard equality helper, so the API responses still map to the same JSON keys and compare the same way.

Right now ProfileConfigurationDataModel tags its platform, appVersion and metaData fields with `@JsonKey`. Its equals runs null-tolerant `Checks.areEqual` on each field. Neither `json.JsonKey` nor `runtime.Checks` comes from a library the project really depends on. The JSON layer is probably Gson, so those annotations are probably not read at all, and the field mapping depends only on the field names happening to match. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, and use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I'll keep the equals logic as it is, not rewrite it with `Objects.equals`, to stay consistent with how the sibling models are written.

The same swap has to happen in MetaData, ProfileData, ProfileDeviceData and DeviceDetails. In those files the odd string-building and hash-step helpers should also be inlined as plain StringBuilder appends and arithmetic that give the same output. DeviceDetails.hashCode still dereferences its three object fields, so nulls there still throw. A test should round-trip a sample JSON payload through Gson, including keys like `category_name` and `log_index`. It should also check that equals treats two all-null instances as equal, and that a fresh ProfileConfigurationDataModel has an empty metaData list.